In `startDownload`, the local variable holding the stored offline magazine is named `magzineLocal`, which is misspelled and hard to read. It should get a clear, correctly spelled name. This is a readability cleanup that sits alongside other spelling fixes, and it must not change any behaviour.

`startDownload` builds an id, with a "tw" prefix for articles, and fetches the stored record through `magDao.getOffmagzineById`. It keeps that record in `magzineLocal`. If the download state is 2 (already downloaded), it opens either the article reader or the magazine reader using the record's file path, id, name and cover path. Otherwise it shows the "already added" toast. The name is only a misspelling and has no functional effect. I'm renaming it to `localMag`, which is shorter and matches the `mag` parameter already in the method.

The variable is local to this method, so only its declaration and its uses in the null check, the state check and the two reader calls change. The DAO method name `getOffmagzineById` is misspelled too. I'm leaving it alone for now, because renaming it would reach into the DAO and its other callers, which still need a look. String keys passed to intents elsewhere must also stay exactly as they are. No new test is needed: the file compiling and the existing open or toast paths behaving as before is enough.